A hero block at the top of the home list pushes the search box and the later items further down. On Robolectric's default small screen, the product, shop and search UI tests may then miss what they look for. They need a tall, phone-width screen so they keep finding those elements.

ProductTest runs under RobolectricTestRunner with native graphics and no screen qualifiers, so it gets Robolectric's default device size. The home list in ListContent is about to get a hero item keyed "portada" ahead of "buscar" whenever the navigator is a Host. Since the list is lazy, anything that no longer fits in the viewport is probably never composed. Semantics lookups in these tests would then fail even though the screen itself is fine.

I could scroll in each test before every lookup, but that spreads fiddly steps across many tests. Pinning the screen with a class-level Config of w411dp-h2400dp is simpler. It keeps a common phone width and makes the screen tall enough to hold the hero and what follows. ShopTest and SearchTest need the same annotation, since they open the same MainActivity. The tests should still find the search field and the tab chips with the hero present. It still needs a look whether any test depends on the smaller default height.